The video player activity and its sound and picture-in-picture helper are being reworked, and the player's touch handler still uses their old names: how it reads the current playback position, how it clears the muted state, and the name of the tap handler. The surface gestures must keep working and the project must build: hold for 2x speed, drag for seek, brightness or volume, and tap.

Today the touch handler reads `activity.currentPositionWhenPlaying` as a property when a horizontal drag passes `activity.THRESHOLD`, and stores it in `mGestureDownPosition`. When a volume drag raises the volume it swaps the icon to `ic_sound` and calls `PlayerDelegateImpl.setSoundMuted(false)`. When no drag mode was picked, it launches `onTouchBlock` in the activity's `lifecycleScope`. The reworked activity probably exposes the position as a function, `getCurrentPositionWhenPlaying()`. `PlayerDelegateImpl` probably keeps the muted flag as a writable `isSoundMuted` property. The tap handler is renamed `onTouchDelayed`. The handler has to follow those names, and the class KDoc has to name the new tap handler too.

I update the call sites rather than adding compatibility aliases on the activity or the delegate, because two names for one thing would drift apart. Behaviour must not change. The position is still taken once, at the moment the seek mode is chosen. The unmute still happens together with the icon change, only in the volume-up branch. The tap still runs in `lifecycleScope`, so it is cancelled if the activity is destroyed. I still need to check that `isSoundMuted` has a public setter and that `onTouchDelayed` takes the same arguments (activity, view, event, listener, mY, mX). A test should check three things: a horizontal drag records the position from the start of the gesture, a volume drag clears the muted flag, and a plain tap still reaches the tap handler.